Several callbacks and comments are misleadingly named. The dictionary-info callbacks call their first parameter an error code, but it is a dictionary type. A comment calls the sell-side detail query "fee-based". Please rename and reword these so readers aren't misled about what the values mean.

In this fragment, showTradeDictInfo(int code, String msg) only puts msg into hintTv. Its comment speaks of "trade errors", which suggests the int is an error code. The sibling callbacks showDictInfo and showSellDictInfo in the confirm-buy and confirm-sell fragments use the name errorcode for the same argument. Nothing in these bodies reads the int. From how the presenters use it, the value is probably the dictionary type that was requested. I rename the parameter to dictType in all three and reword this comment to describe dictionary text shown in the hint.

Separately, the comment above the status check calls querySellDealDetail "fee-based". The code only shows it as the sell-side query used for the statuses in sellStatusCodes, so I describe it that way.

In the same pass, MinePresenter.loadLiveCount actually calls requestUnreadMsgCount. I rename it to loadUnreadMsgCount, update its doc, and update the caller in MineFragment.

These are renames and comment changes only, so behaviour stays the same. The checks are that the build still compiles and that the hint and desc texts still show msg.